Two flows in the stock screens have no tests, so a regression would go unnoticed. When the product list is opened from the menu of a storage place or a shop, it should show only the items there: for a storage place, items in its sub-places as well. The template menu on an item form should open the template editor. For a blank form it should start a new template. For an item being edited it should save the item first and then open that item's template. Both behaviours should be pinned down.

The place screen (activity_lagerort) and the shop screen (activity_kaufort) each have a products menu entry that leads to activity_produkte. The caller probably hands its place or shop over through AppState.lastLocation or AppState.storeListName. Nothing checks that the list really narrows to that place. I'll store two items: "Milch" with defaults, and "Eis" with its storage set to a sub-place (the geschlossenItem string with 2) and its shop set to "Supermarkt". Then I'll open the list from the parent place, the geschlossenMD string. The shown text must match "Eis" followed by exactly one entry terminator. That proves the sub-place is included and Milch is left out. I'll repeat the check for the shop.

For the template menu on activity_produkt there are two cases. On a blank form started through the label_switch14 button, the next started activity must be activity_template, and AppState.templateRow must be -1, meaning a new template. On a filled-in form ("Butter"), the same menu entry must save the item before leaving. I'll assert that the form is finishing, that the item's row exists, and that templateRow points to an Article named "Butter". That last check ties the template to the saved item, not to some stale row.

I'll reuse the existing helpers (newItem, startButton, follow, shown, row) so the tests read like the others in StockTest. These tests cover only what already exists. If any assertion fails, that is a real defect in the menu handling, and I'll need to look at it there rather than relax the test.